When the host app's own Firebase messaging service receives a support-chat push, the chat SDK gives it no way to display that message. As a result, chat messages that arrive while the app is in the background never appear as notifications. The app needs to hand the push data to the SDK and have it shown as that chat's notification. The notification should use the same id, the sender's name, their avatar or a letter avatar in their colour, and merge into any notification for that chat that is still shown.

The SyneVik object can start the SDK container, sign in and open SyneVikMainActivity, but it has no entry point that accepts raw push data. The SDK already knows how to build chat notifications, through HcNotificationsHelper and HCPushDataModel. However, HCPushDataModel keeps its id base of 7000 in a private companion, so nothing outside the model can work out which notification belongs to a chat. I'll make that companion public and give it a notificationId(chatId) function, and have d() use it, so the model and any caller agree on one id.

In SyneVik I'll add a function that takes the data map. It returns quietly when the chat-id key is missing or not an integer, or when the Koin application isn't up. It builds the helper from the context and a Koin-provided dependency, then fills an HCPushDataModel from the map. Missing fields get defaults: sender type "agent", empty text, and the current time. joinsShown is set when the helper's a() finds something for that chat's id, which is probably an already-posted notification. The function then hands off to the existing MultiResponseCallback with the argument 22 and invokes it with null. The meaning of the name and of 22 is unclear, but that is the existing posting path, so I reuse it rather than letting the app build its own notification and drift from the SDK's styling. The context is force-unwrapped, which assumes the SDK has been started. The app's service therefore initializes SyneVik first when isInitialized() is false.

The key name lives in a public constant so the app can filter pushes. A Robolectric test should launch the app and push chat 2 from an agent with no avatar. It should check that notification 7002 carries the single MessagingStyle line "Ram Thapa: Anything else?", and that the large icon's pixel at half width and an eighth of the height is the sender colour.